The text-input handling in MultiTypeHolder depends on editing types whose names say nothing about their purpose. The target is cast to a class called h_2, editing state is wrapped in e_2, and the caret-rectangle code relies on F1_2, imported from an unrelated measurement package, with a method named c. Anyone reading configureAutofill, updateRectFromMatrix or updateEditingValue has to guess what these are. I want these types to have names that describe what they do, with the bounds helper living alongside the editing code. Behaviour must not change, and the existing holder tests must keep passing.

Today three MultiTypeHolder methods, configureAutofill, updateRectFromMatrix and updateEditingValue, cast this.target to io.flutter.plugin.editing.h_2 and then work on its fields a, e, f and h and call d(). configureAutofill builds an io.flutter.plugin.editing.e_2 from the autofill EditingState and the current view. updateRectFromMatrix fills a four-element corners array from the transform, builds an F1_2 from storeMatrix, the transform and the corners, and calls c for the points (width, 0), (width, height) and (0, height) to grow the bounds before scaling by display density. F1_2 is imported from com.google.android.gms.internal.measurement, which has nothing to do with text editing. The names h_2, e_2, F1_2 and c are unclear, and that is the whole problem: the logic works, but nobody can read it.

I plan a pure rename. h_2 becomes TextInputPlugin, which is what it is: the object that owns the input view and the editing state. e_2 becomes ListenableEditingState, since it wraps editing state and a view so changes can be observed. The corner tracker becomes MinMax, placed in io.flutter.plugin.editing, and its c method becomes inspect, because each call checks one transformed point against the running bounds. I considered leaving the classes alone and only adding comments at the call sites. But the casts and constructors are repeated in several places, and comments would not help the other callers or the tests. Renaming the types fixes every place they are used. The single-letter fields such as a, f, h and d() stay as they are for now, so this step is limited to type and method names.

The declaring classes have to be renamed in their own files, and every reference across the project has to follow, or the casts here will fail to compile. The old F1_2 import has to go, and the one for the new editing-package class takes its place. I should also search for other users of these classes beyond this holder; those still need a look. Because nothing in the logic changes, the order of the three inspect calls, the storeMatrix condition and the density scaling all stay the same.

For tests, textInputTakesAutofillEditsAndTheCaretRect in MultiTypeHolderTest has to construct a TextInputPlugin from a plain View and pass it to MultiTypeHolder. The test should then confirm that the autofill edits and the caret rectangle come out exactly as before. That proves the rename kept the behaviour intact.